The star sprite code, like the balloon, bubble and butterfly sprites, calls its graphics and math helpers through classes whose names (f_2, k_2, n_2, q_2, m_2, i_2 in packages g3, o2 and w2) and members (c(), b, l, m, i, k, g()) say nothing about what they do. That makes the class hard to read, review and change. It should use the standard libGDX types and methods under their real names, and it should behave exactly as it does now: the same spawn ranges, sizes, hit testing, speed boosts and frame timing.

Stars currently does all of its work through these unclear names. It holds the atlas as n_2, the hit box as k_2, and draws with m_2. It picks random positions with f_2.i and a random region index with f_2.k, and it reads the frame delta through i_2.b.g(). Every member name is one letter, so a reader cannot tell whether c() is the region list or whether .l and .m are widths or offsets without looking elsewhere. The class does not need new behaviour. It needs to say what it does in terms a libGDX developer already knows.

Each use has a direct libGDX counterpart. The atlas becomes TextureAtlas, and c() becomes getRegions(), whose size field replaces .b. Each element is a TextureRegion for the animation loop. The region's .l and .m correspond to packedWidth and packedHeight, and its c() and b() to getRegionWidth() and getRegionHeight(). The k_2 calls b(x, y, w, h) and a(px, py) map to Rectangle.set and Rectangle.contains. f_2.i becomes MathUtils.random with floats, and f_2.k becomes MathUtils.random with ints. The delta read becomes Gdx.graphics.getDeltaTime(). I am renaming call for call. I am not reworking the class, for example by caching the chosen region in a field, even though render repeats getRegions().get(texturePos) four times. Folding that in would make the rename harder to check against the current behaviour.

The overloads need care. MathUtils.random(0, orthoCamera.viewportWidth) mixes an int literal with a float, so it resolves to the float overload and x and y stay continuous, as they are now. The index call passes two ints. libGDX's int random is inclusive at both ends, which makes size - 1 the correct upper bound and keeps texturePos inside the list. The size source also matters. Stars takes its bounds from packed dimensions, while Balloon and Bubble use originalWidth and originalHeight. I keep Stars on packedWidth and packedHeight so that its bWidth and bHeight, and with them the edge-wrap thresholds, do not shift for trimmed regions.

Hit testing must keep its shape. touch is set once the BlowInterval cooldown has passed. The rectangle is rebuilt at the current x, y, bWidth and bHeight. A contains hit triples speed and dir. The wrap branches still compare y against -bHeight and viewportHeight + bHeight, pick a fresh x across the viewport width, and restore initSpeed and initDir. elapsedTime still accumulates the frame delta, and update() still reads the delta separately for animation.update.

Stars is not the only class involved. Balloon, Bubble and Butterfly use the same helpers and move to the same libGDX names at the same time, so every sprite class reads the same way. FrameAnimation probably also needs a look: its addFrame and render signatures have to accept a TextureRegion and a SpriteBatch, or Stars will not compile. Whatever builds the Stars instances has to pass a TextureAtlas. The build also has to depend on the libGDX core library, so the imports resolve.

A test should pin down that nothing changed. texturePos always falls in [0, regions.size - 1]. x and y start within [0, viewportWidth] and [0, viewportHeight]. bWidth equals the chosen region's packedWidth divided by sizeDivider, so a divider of 0.5 doubles it. A touch inside the rectangle after the interval triples speed and dir. Crossing either vertical edge restores the initial speed and direction and puts x back inside the viewport width.